The forgot-password popup still calls the page manager through its old API: it performs close and send-mail commands directly, shows a progress view during the request, and reports errors with showError. The page manager's interface has moved to a new set of calls for navigation actions, the blocking indicator and error reporting. This popup needs to be brought in line with it, like the other login and user pages, so it keeps compiling and behaves the same.

Right now closeAction hides the keyboard and calls performAction with closeCommand. sendAction shows getProgressView() before calling requestRestorePassword and hides it in the callback. On error it calls showError and the page stays open. On success it shows a message dialog whose button performs sendMailCommand. The page manager now exposes postAction, getLockView() with showWithoutMessage() and hide(), and logHWError. The sibling pages (LoginChangePasswordPage, UserChangeEmailPopupPage, UserEditPage) already move to those calls, so I am mapping this page one for one and not inventing anything new here.

The flow itself stays the same. The lock view is shown before the request and hidden on both outcomes. On error the page stays open and sendMailCommand is not posted. On success sendMailCommand still goes out only when the dialog button is pressed. The email text is still sent untrimmed. postAction may deliver asynchronously where performAction probably ran inline, which is worth a look. Nothing runs after the call in these handlers, so it should not matter. A test should check three things: the lock view is hidden on both callback paths, an error goes to logHWError and posts no action, and the dialog button posts sendMailCommand exactly once.